Several activities pass raw numbers to Android APIs: 0 as the SharedPreferences mode, 1 as the LinearLayoutManager orientation, 16908332 for the Up button's item id and -2 for dialog window sizes. A reader has to rely on comments or memory to know what these mean. Replace them with the named framework constants so the intent is clear from the code itself, with no change in behavior.

In BookmarkActivity, getSharedPreferences("Tarih", 0) opens the preference file that the QuestionsActivity in the Sorular package also uses. setOrientation(1) relies on a comment to say it means vertical, and onOptionsItemSelected compares the item id against 16908332, which a comment says is android.R.id.home. The same literals show up in CategoriesActivity, QuestionsActivity, SetsActivity and HomeActivity. CategoriesActivity and QuestionsActivity also call setLayout(-2, -2) on the loading dialog's window. The problem is readability and fragility: a bare number invites typos, and the comments that explain it can drift out of date.

I will use MODE_PRIVATE, LinearLayoutManager.VERTICAL, android.R.id.home and WindowManager.LayoutParams.WRAP_CONTENT. Going by the existing comments, these resolve to the same values the literals stand for. I will not keep the numbers with better comments, because the constants explain themselves. The comments that only decoded a number go away. The one on the home check is reworded to keep the note about the Up arrow.

The "Tarih" file name and the key must stay exactly as they are so that both activities still share the same bookmark list. The two Sorular activities need an import for WindowManager. A test only needs to confirm that behavior is unchanged: Up still finishes the activity, lists still scroll vertically, and saved bookmarks still load.